The OkHttpClient that this Glide utility hands out currently accepts every server certificate and every host name, so image requests go through no matter who answers. It should instead check server certificates against the device's system trust store and verify that the certificate matches the requested host, the way a normal HTTPS connection does. Existing callers of `unsafeOkHttpClient` should keep working without edits.

Right now the getter builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. The builder also gets a `hostnameVerifier` lambda that always returns true. The result is that any certificate chain and any host name pass. The SSL context between those pieces is probably initialized with that same trust manager, and the `sslSocketFactory(sslSocketFactory, trustAllCerts)` call stays as it is.

I want the smallest change that keeps the property name and the builder wiring intact. I'll get the platform default trust manager from `TrustManagerFactory` with the default algorithm, calling `init` with a null `KeyStore` so it uses the system store, and pick the first `X509TrustManager`. The existing anonymous manager then just delegates all three methods to it. That means the SSL context and the `sslSocketFactory` call need no edits. For host names, the lambda delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Dropping the custom manager and verifier entirely would also work, but delegating keeps the existing structure, and the `@SuppressLint` annotations, in one place. The object and property names stay, so callers don't change.

There are two edge cases. If no `X509TrustManager` exists, `first` throws, which is unlikely on Android. Any image host with a self-signed or mismatched certificate will now fail to load in Glide, so image sources should probably be checked. A test should confirm three things: a chain the system store doesn't trust is rejected, a valid certificate for the wrong host is rejected, and a properly trusted host still loads.